Tapping the play action on a video's details page does the wrong thing: it cancels the member's booking for that video instead of renting it. It should rent the video, so the refreshed page shows a button that plays it.

Today `VideoPlaybackStarter.invoke` reads `activity.contentDetails?.contentId`. When one is present, it launches a job in `videoDetailsVm.viewModelScope` on `Dispatchers.IO` that runs `CancelBookingCoroutine2(contentId, vm).run()`. That is a cancel task wired to a start-playback action. The member's licence never gets added, so nothing can play. The fix is to call the view model's `addVideo(contentId)` in that same launch. That keeps the existing scope, dispatcher and null handling. When there are no details or no contentId, nothing happens, as before.

I am not building playback into this class. The rent's answer already goes to an observer, which probably reloads the page, and the reloaded button then plays. The podcast add-licence handler moves the same way: it reloads details through `getPodcastDetails` after a successful add. I still need to check that `addVideo` exists on the video view model, and whether `CancelBookingCoroutine2` is still used elsewhere. A test should check that invoking with a contentId calls `addVideo` with that id and never the cancel path, and that a null contentDetails or contentId does nothing.